The shared info-panel binding base class no longer builds against the current code. It still refers to the old view-model type, and its call into the data-binding superclass hands over the layout's field count and binding component in the wrong positions. It should compile again and set up its header, content, footer and value views correctly, so that the maximum-power footer and other panels can extend it.

InfoPanelBinding keeps the header text, the content and footer layouts and four value texts that subclasses pass in. It types its viewState field and the abstract setViewState against IxneTecViewModel, but the view model is now named VMIxneTec, so every use has to switch to that name. The constructor currently calls super(5, root, object). I expect ViewDataBinding's constructor to take the binding component first, then the root view, then the local field count. So I reorder the call to pass object, root and 5, and I reword the comment to say that 5 is the local field count. The count itself stays at 5. The older type name is still in the comment above viewState, so that comment probably needs a look too.

PowerMaxBinding is moving onto this base in place of FooterBinding. It feeds its slots into the same seven constructor parameters and aliases them under its own names. Every subclass that overrides setViewState must take VMIxneTec. A test should build a subclass from a real root and binding component, then check three things: the root is the one passed in, each view lands in the field the base declares for it, and setViewState accepts a VMIxneTec.